The rename dialogs for side-by-side and speed output configure their text field with bare numeric literals for layout orientation, size parameters, gravity and input type. In the side-by-side dialog a comment is needed just to explain what two of those numbers mean. They should use the platform's named values instead, so readers can see what the field does and the two dialogs stay in sync, with no change in behaviour.

In SideBySideRenameDialogListener.onClick, the dialog builds a LinearLayout with setOrientation(1) and layout params of (-1, -2). It gives the EditText setGravity(8388659) and setInputType(16385). A comment says 16385 means TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES and 8388659 means top|start. The orientation and size literals have no explanation at all. SpeedRenameListener has the same literals and no comment. If one dialog is edited, the other can quietly drift away from it.

I'll swap each literal for its named equivalent: LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP | Gravity.START, and the OR of the two InputType flags. This needs imports for android.text.InputType and android.view.Gravity. Once the names say what the values are, the explanatory comment is redundant and goes. I'm not adding a shared helper here; that would change structure, and this is meant to be a readability-only pass. I make the same edit in SpeedRenameListener so both dialogs read the same. The margins, line limits and the default "side_"/"video_" names are left as they are. A test would check that the EditText's gravity and input type still equal the old integers 8388659 and 16385.